The search-procedure screen refers to its layout and its refresh accent colour by raw numeric IDs instead of named resources. These numbers are unreadable, break when resource IDs get reassigned, and make the fragment hard to maintain. The screen should refer to its resources by name, as the other procedure and schedule fragments are meant to, and its appearance and behaviour should stay the same.

Right now SearchProcedureFragment inflates its binding with the literal 2131493086. It also passes 2131099754 to context.getColor for the accent colour of both the ClassicsHeader and the ClassicsFooter on the refresh layout. Those integers only resolve if the generated R values happen to match, and nothing tells a reader which layout or colour they mean. The same accent value, 2131099754, appears in the sibling detail fragments too. So the colour resource is shared, and one named constant should cover all of them.

I'll import the app's R class, com.aldenex.medical.provider.R. The layout becomes R.layout.fragment_search_procedure and both accent calls become R.color.color_refresh_accent. I'm keeping the rest of initViews as it is: load-more stays enabled, and the header and footer stay wired the same way. One alternative would be to resolve the ID at runtime with getIdentifier, but that trades compile-time checking for string lookups, so I prefer typed R references. The resource names have to exist in the module with exactly these names, or the build fails, and that failure is the useful check here. A test should inflate the fragment and confirm binding.etSearch and binding.recyclerView are non-null, which shows the right layout was bound. The colours are best compared visually.